TierSetting needs to know which rank is the top one, allowed only from 500 MB, and which rank it falls back to from 245 MB up. Today those ranks aren't identified anywhere. They should be named once next to the rank definitions, so the memory thresholds can't drift out of step with the ranks.

PlayerRank keeps static instances for its ids. In the static block, four is built with size 72 and three with size 168, and rankMax is set to four. rankBase starts at zero, and together with rankMax it gives the range the rank setting keeps. Nothing marks which rank is the largest-size top rank that needs 500 MB, or which is the one just below it for memory from 245 MB up. That means TierSetting would have to hard-code particular ranks or ids. I'd rather expose two static fields, rankSpecial and rankDefault, assigned to three and two in the same static block. I could derive them from rankMax or from sizes instead, but rankMax is four, which isn't the largest size, so that would mislead.

One edge case: the two fields must be set only after three and two are constructed. That is why they go at the end of the static block, next to the rankMax assignment. TierSetting still needs updating to read these fields in place of its current choices. A test should check that rankSpecial has the largest size and that rankDefault is the next size below it, with memory at 500 MB and at 245 MB selecting them.